Screens close through more than one activity-stack helper. There is ActivityStack here, AppManager.getAppManager() in some screens, and removeActivity in others. Back and close actions should all go through a single shared manager that both finishes the screen and drops it from the tracked stack, so behaviour is consistent everywhere.

Right now the share click listener calls ActivityStack.getInstance().finishActivity(activity.self). Other screens use AppManager.getAppManager() or AppManager.getInstance().removeActivity(...), so there are parallel stacks and parallel entry points. Some back paths probably only drop the activity from a list without actually closing it. I'm consolidating on AppManager with getInstance(). Its finishActivity(Activity) returns on null, removes the activity from the list, and calls finish() only when isFinishing() is false. That makes a double tap harmless. I prefer it over keeping removeActivity, because removing alone leaves the screen visible.

Here I only swap the import and the call. The click still just finishes activity.self, with nothing else added. Every other caller of ActivityStack, getAppManager() or removeActivity needs the same switch, and ActivityStack itself probably goes away, which still needs checking. A test should pin down that clicking finishes the activity, removes it from the stack, and does not throw if it is already finishing.